The imitate-trade screen and the other activities that share its helpers call into the view-injection, networking, pull-to-refresh and analytics libraries through single-letter names: an annotation `e` with attribute `a`, a class `d` with method `a`, a result type `j` whose tag comes from `e()`, a holder `a_2` with static fields `d` and `j`, and analytics calls `c.a` and `c.b`. Nobody can tell from these what the code does, and the paired analytics calls are easy to swap by accident. The screen should read clearly and keep behaving exactly as it does now.

Today this activity gets its views from fields tagged `@e(a = R.id...)` and fills them with `d.a(this)` in `onCreate`. In `update` it checks for a `j` and reads its tag with `result.e()` to spot "canceltrade". It turns the footer's load-more state on and off through the static `a_2.d`, forwards list scrolling to `treeView.a(...)`, and reports page views through `c.a`/`c.b` in `onResume` and `onPause`. The behaviour is fine. The trouble is that nothing in these names says what it does, so every change here means going back into the library to work out which letter is which.

I'll give each of these library members a descriptive name and switch every caller to it in the same pass. The alternative would be a comment beside each call, or local wrapper methods in the base activity. Comments go stale, and wrappers would leave the unclear names in every other activity that uses the same libraries. TradeBoardActivity, TradeBoardDetailActivity and PersonalMainPageActivity hit the same names, so the renames have to land together or the build breaks. The library side becomes `ViewInject` (attribute `id`), `Injector.inject`, `Result.getTag`, `ResultCallback`, `PullRefreshState`, `IphoneTreeView.onScroll` and `MobclickAgent`.

The analytics calls need the most care. The overloads cross over: `c.a(String)` marks the page start but `c.a(Context)` is the pause, and `c.b(String)` is the page end while `c.b(Context)` is the resume. I'll map each call by its argument type rather than by letter. That gives `onPageStart` plus `onResume` in `onResume`, and `onPageEnd` plus `onPause` in `onPause`, each paired with the same page name as now.

`a_2` has two different static fields in play. `d` is this screen's load-more switch and becomes `loadMoreEnabled`. `j` is the trade board's refresh flag and becomes `tradeBoardRefresh`. These two must not be merged. The static method `a_2.a()` used by the trade board becomes `pause()`. PersonalMainPageActivity writes the annotation fully qualified as `com.b.a.b.a.e`, a different package path from the `com.b.a.annotations.e` imported elsewhere. I need to look at whether those are really the same annotation before pointing both at `com.b.a.annotations.ViewInject`.

Two references in this file point at names that probably don't match their targets. The title bar is called with `startRefreshAnimation`/`stopRefreshAnimation`, and the response flags are compared against `ApiConstants.MY_IMITATE_TRADES`, `MY_IMITATE_HOLD` and `MY_IMITATE_HISTORY`. I'll point them at what TitleBar and the URL-constants class are meant to expose: `startRefreshAnim`/`stopRefreshAnim` and `ApiUrls.holdEntrustTradeTypes`, `holdType` and `tradeType`. I still need to confirm in TitleBar and `ApiUrls` that those members exist. I also need to check that the request side (probably TradeDataLoader) tags its calls with those same constants. If the strings differ, the `flag.equals` branches in `handleResponse` would silently stop matching, and holdings and history would never update.

A test should pin down the behaviour the renames could break. Every `@ViewInject` field in the activity must be non-null after `Injector.inject`. A `Result` tagged "canceltrade" must still take the cancel branch. Responses tagged with each `ApiUrls` value must reach their matching handler: a full refresh, a holdings update, or the history paging that calls `setNoMoreData` on the last page. The load-more flag must be true after the header setup and false after `setNoMoreData`. The analytics start/end and resume/pause calls must fire in the right lifecycle callbacks with "我的模拟交易". Beyond that, a clean compile of all affected activities is the main check that no old name is left.